The toolbar-list screen binding still declares the fields of an older generic list layout: an empty message, an included content block and an error message. The layout now lists logged-in devices. It shows the current device as an included item, a label for the other devices, and a button that logs out all devices. The binding should expose those views so the screen can populate them and wire the button.

Right now ToolbarListBinding holds emptyText, contentBinding (an IncludedContentBinding registered through setContainedBinding), recyclerView, errorText and toolbar. The layout behind it has been reworked into a devices screen. Its children are now a TextView labelling other devices, an included device-item row for the current device, the RecyclerView, a TextView acting as a logout-all button, and the ToolbarView. The field types and names no longer match. Any code reaching for emptyText or contentBinding would break or point at the wrong view.

I keep the constructor's parameter order and positions as they are. Only the types and names change: otherDevicesLabel and logoutAllButton are TextViews, and currentDeviceItem is a DeviceItemBinding. The included item still has to go through setContainedBinding so that its bindings run with the parent's, so I point that call at currentDeviceItem. recyclerView and toolbar stay unchanged.

The concrete subclass that calls this constructor and maps the views by position probably needs the matching update. So do any callers that used the old field names. A test should check that currentDeviceItem is registered as a contained binding and that each field resolves to the intended view.